The books section of the arts home only offers the monk list and bookmarks. The full book list, with marked books grouped first and a title search, is reachable today only through a separate per-monk path, so readers cannot browse or search all books from the main books tab. Add a tab between the monk list and bookmarks that shows every book, marked books first. Its search should match authors as well as titles, so that a query like "guang" finds that author's books. The existing behaviour of the list and its search must stay as it is.

Right now the books section's createTabs adds two tabs, R.string.disclosure for MonkExpandableListFragment and R.string.bookmark for BookmarksFragment. BookListFragment is only exercised through showMonk(0), which hosts the fragment directly in an activity. Its search view is found from the activity, and the test only checks that "platform sutra" narrows the list to one title. Nothing reaches the general list from the tab UI, and nothing checks searching by author.

My plan is to add a third tab in the middle, keyed by R.string.book and backed by BookListFragment. Tab 0 stays the monk list and bookmarks moves to the last position. I would rather reuse the existing fragment in the tab than build a separate list, because the marked-first sections and the search already live in it. The book query's search filter also has to match the author column as well as the title. That is probably in the fragment's loader selection or on the server side, and I still need to look at which one.

The test should then drive the real navigation. It hosts ArtHomeFragment, calls setCurrentTab(2) to reach the books section, and idles the main looper. It casts getCurrentFragment() to BooksTopTabFragment, calls setCurrentTab(1), and idles again. It looks the list up in the child fragment manager by the tab's tag string. Because the fragment now comes from the tab, the `books` field can no longer be final. The search view also has to be found under books.getView(), not the activity, since other tabs may carry their own R.id.search. Looper.getMainLooper() needs an import for the idles.

The test should pin down a few things. Before any book is marked, the plain list shows in its fixture order. After one book is marked, it moves into a "[Marked]" section. "platform sutra" still finds only The Platform Sutra. "guang" returns exactly Letters on Pure Land and Essays on Practice under "[Books]". Clearing the search restores the marked layout. Adding a tab shifts the child fragment layout, which might disturb other tab-hosted tests. FrescoListFragmentTest probably needs a looser count check (at least 5) and its refresh moved to after the paging checks. That change should keep the same assertions.